When some flow jumps to the "my orders" bottom tab and a specific order sub-tab, only that sub-tab switch happens. The order hall and the other my-orders pages keep showing stale data. After such a jump, both screens should show fresh data so the user sees the current order state.

Right now setTabs moves the viewPager to mainTab. When mainTab is 1, it also tells the OrderManagerFragment at fragments.get(1) to switch to orderTab, and it stops there. The old doc comment says it "refreshes," but nothing reloads. Callers probably use setTabs after an action that changes an order, such as taking or finishing one. That change affects the hall list in the MainFragment at index 0 and every page under my orders, so both go stale. I'll add a refresh() call on MainFragment and on OrderManagerFragment after the sub-tab switch. I'm keeping this inside the mainTab == 1 branch so other tab switches still skip reloads.

The refresh methods likely need to be added to those two fragments. OrderManagerFragment.refresh should reload all of its child pages, not just the one that's visible. I also need to check that the fragments are attached before refresh runs. A test should show that both fragments reload when mainTab is 1 and that neither does otherwise.